The carrier search fragment adds a new listener to the activity's shared search box every time it sets up its views. That listener is never taken off. After the fragment is left and reopened, one keystroke runs several stale filters, some against a dead fragment. It can crash or filter the wrong list. Typing should drive exactly one live listener.

Right now the setup method calls mainActivity.searchEditText.addTextChangedListener with an anonymous TextWatcher. Its onTextChanged filters the carriers, probably by working on filteredCarriers and this fragment's views. The EditText belongs to MainActivity, not to the fragment, so it outlives the fragment's view. Each time the view is rebuilt, another watcher piles up. Every old watcher keeps its fragment alive and keeps reacting to input. Because the watcher is anonymous, nothing can ever remove it.

I'll keep the watcher in a private searchWatcher field. Before I create and register a new one, I remove any old one, which covers the setup code running twice on the same instance. I also override onDestroyView to unregister the watcher and null the field. That check needs getActivity() to be non-null, since the activity can be gone by then. Tying cleanup to onDestroyView instead of onDetach is the right fit, because the view is what gets rebuilt. The cancelButton uses setOnClickListener, which already replaces the old listener, so it needs no change. A test should open the fragment, leave, reopen, type one character, and check that filtering runs once and only against the current fragment.